The two MySQL result handlers in Screen1, the one for a run query and the one for all rows, each carry their own copy of the same loop. The loop takes the CSV result text and assigns each column, numbered from 1, to a matching form global. Because the logic is written twice, any fix to how columns are pulled out has to be made in both places and can drift. I want one shared routine that both handlers use, with the behaviour they have today kept exactly as it is.

Right now MySQL_Database1$Got_Run_Query and MySQL_Database1$Got_ALL_Rows each loop over a SimpleSymbol array. One uses Lit6091 and the other Lit6090. For each index i, the loop calls runtime.callComponentMethod on Lit6016 with method Lit6041, passing the 1-based position IntNum.make(i + 1) and the $result text, with Lit6071 as the type list. It then binds the returned value to the symbol through runtime.addGlobalVarToCurrentFormEnvironment. The two loops differ only in which symbol array they walk.

I'll pull this into a static helper that takes the symbol array and the CSV object, and place it next to the existing static helpers such as item. A static method fits because the body only touches runtime statics and the Lit constants; it needs no instance state. The name of the Lit6016/Lit6041 component call is unclear, so I'll leave that call exactly as it is. I also won't try to merge the two handlers further. Got_ALL_Rows goes on to build a Screen1$frame1 and run yailForRange, so the handlers only share the column-loading step.

The edge cases I need to keep are the 1-based position and the order of side effects. In Got_ALL_Rows the columns must be loaded before the frame loop runs, and runtime.setThisForm() must still come first in both handlers. An empty symbol array still does nothing. A test should fire each event with a small CSV table and check that every global named in Lit6090 and Lit6091 holds the matching column, starting from position 1. It should also check that Got_ALL_Rows still does its per-row work afterwards.